When a form's embedded web page asks for the camera and the user refuses the Android camera permission, the app shows a toast but never answers the page's request. The same happens below Android 10 when storage permission is refused. The page is left waiting with no result. The page should get a clear refusal so it can react, and every form screen that hosts such a page should behave the same way.

In onRequestPermissionsResult for REQUEST_ID_MULTIPLE_PERMISSIONS, the code checks CAMERA first. Below Q it then checks WRITE_EXTERNAL_STORAGE. Only when both pass does it call cameraRequest.grant(cameraRequest.getResources()). The two failure branches only show a toast, so the saved WebView PermissionRequest is never resolved. The comment above the switch even says the request "stays pending." The web content probably never gets a rejection for its camera request, so it can't fall back or show its own message. The fix is to call cameraRequest.deny() in both failure branches. I guard it with the same LOLLIPOP check the grant branch uses, because PermissionRequest only exists from API 21. I'll also update the comment to say the request is denied.

I'll keep the existing toasts and check order instead of reworking the flow to use grantResults. That keeps the change small and consistent. The same gap exists in several sibling activities: SubcasefillformActivity, FabInnerFormDetailsEmptyActvity, SubcaseEmptyActivity, FormEmptyActivity and CopyFormActivity. They all get the same change, along with their comments where present. One thing still needs a look: whether cameraRequest can be null on this path, for example after the activity is recreated. The grant branch already assumes it isn't. A test should pin down three cases: camera denied leads to deny(); camera granted but storage denied below Q leads to deny(); both granted leads to grant() with the requested resources.